The message-loading callback drives its top and bottom pull-to-load layouts through calls like `j(false)`, `j(true)` and `k()`. Nobody can tell from those names what each does to the load-more state, which makes the paging code hard to review and easy to break. These calls should read clearly as the load-more operations they are, with exactly the same behaviour. Sibling callbacks need the same treatment.

Right now `MessageLoadCallback` ends a load on `activity.topRefreshLayout` or `activity.bottomRefreshLayout` through short, unclear methods on `SmartRefreshLayout`. On failure it calls `j(false)`, and the bottom path then shows a toast that falls back to "加载失败" when the message is empty. On success it calls `j(true)` when `lastPage` is true and `k()` otherwise. The meaning of these calls matters because they decide whether the user can keep pulling for more messages. I'm switching to the library's descriptive API: `finishLoadMore(boolean)` for `j` and `finishLoadMoreWithNoMoreData()` for `k`. The same mapping applies in other callbacks such as `PraiseListCallback` and the feedback search callback. There, `t` becomes `setEnableLoadMore`, `u` becomes `setNoMoreData` and `m` becomes `finishRefresh`. Keeping the mapping consistent across files matters more than any local tidy-up. I won't add wrapper helpers, since the library names already say what happens.

The control flow is not touched. The `isFinishing()` checks, the null guards on each layout and the toast fallback all stay as they are. The branch that pairs `lastPage` with the two finish calls also stays exactly as it is. Whether that pairing is right deserves its own look rather than being folded in here. A test should pin the calls made. On failure, `finishLoadMore(false)` runs on the correct layout, and only when the activity is not finishing. On success, each value of `lastPage` leads to the same call as before. A null layout must not crash the callback.